Gorgle's Ring, the Cald relic, cannot be used right now. Both its automatic play and its player-triggered power throw an "Unresolved compilation problems" error as soon as they are called, which can break a game when the relic comes into play. The relic should work like the other die-roll relics. Once a turn it rolls a die. The computer player sends a roll of 6 at an opposing magi in play and a 4 or 5 at the biggest opposing creature. A human player who rolls 4 or more gets to pick the target.

Right now, doAuto and usePower() in GorglesRing just throw an Error. The message lists fields that are not visible (Relic.controller, MNCard.powerUsed) and a type mismatch where a List<Player> was treated as a Vector. So every call fails. I am giving both methods real bodies. They use controller and powerUsed directly, and they loop over getGame().getPlayers() as a List of Player rather than as a Vector. That needs imports for MNGame, MNPlayer, Player and java.util.Random. I am following the sibling die-roll relics, CorfPearl and AmuletOfOmbor, so the relics behave the same way.

In doAuto, when the power has not been used and auto is false, I roll 1 to 6 with Math.abs(nextInt() % 6) + 1 and mark powerUsed. On a 6 I walk the players and take a magi that is not our controller and isInPlay. If several qualify, the last one wins. On 4 or 5 I ask MNGame.getBiggestOpposing(getPlayer()) for the target. On 3 or lower the target stays null. Either way I call usePower(target). That means the existing usePower(MNCard) must cope with a null target, which still needs a look. In usePower() I roll the die, show who rolled what, set powerUsed, and on 4 or more stack the ring on the controller's MNPlayer so the next pick chooses the target. I stack instead of picking a target here because this is how the other relics hand targeting to a human.

Tests should check a few things. After a roll powerUsed is set, and a second call in the same turn does nothing. doAuto with auto set to true does nothing. A roll of 3 or lower leads to no burn and no stacked effect. A 6 never targets the controller's own magi or a magi that is out of play. Since the roll uses new Random(), a test probably needs to check dieRoll after the call, not force the outcome.